The language helper no longer compiles. getSystemService(LocaleManager::class.java) now comes back typed as nullable, so the calls on its result in current, set and resources are rejected. Please make these three places build again, keeping the same behaviour: on devices where the system manages app locales, reading and writing the chosen language should work exactly as before.

When systemManaged is true, current, set and resources each call getSystemService(LocaleManager::class.java) on their Context (context in current and set, app in resources) and go straight to applicationLocales on the result. The compiler now sees that call as returning a nullable LocaleManager, probably because of a platform or SDK change made in other files, so each of these dereferences is a compile error. On the branch where systemManaged holds, the LocaleManager service should always exist, so a null here would mean the device is broken, not that it is an ordinary case to handle.

I will add a non-null assertion at the three call sites. I could use a safe call and fall back to the legacy shared-preferences path, but that would quietly split where the language gets stored. I would rather fail loudly. The legacy branch and the rest of each expression stay as they are. A test should check that on a systemManaged device, set followed by current returns the same AppLanguage, and that System clears the locales.